The map screen reports bad authorization or network state through the base-layer toast helper, while other screens are moving to one shared utility toast for user messages. Route these map notices through that shared helper so every screen shows toasts the same way.

In MapFragment, the Baidu map general listener handles two callbacks. When the permission state argument is nonzero, it shows "您的授权不正常". When the network state argument is nonzero, it shows "网络连接不正常". Both messages go through BaseToast.showToastMessage(mAct, ...) from the framework base package. Neighbouring fragments such as the work-copyright detail and list screens are being moved to ToastUtil.showToast(mAct, ...) in the utils package. That helper takes the activity plus the text, so the call shape here hardly changes.

I only swap the import and the two calls. The nonzero checks stay as they are. So does the behaviour of continuing to load the map after a failure. I still need to check that ToastUtil has the (context, String) overload. I also need to check whether BaseToast is referenced anywhere else before anyone retires it. A useful test triggers each callback with a nonzero state and confirms the matching text appears. It should also confirm that no toast appears when the state is zero.